The bank-card verification screen and its sibling account screens still call the old message helper on mOtherUtils, and the data manager's old getter and setter names. The shared utilities now have renamed methods. These screens should use the current names so the project builds and shows the same toasts.

In AddBankCradVerActivity, three user-facing strings go through mOtherUtils.showMessage. One says the phone number is wrong, one says the bank-reserved phone number is missing, and one runs in the bundle-is-null branch just before finish(). The other screens touched alongside, such as BankCardActivity, the invoice screens and the integral screens, already switch to showToast. Some also move dataManager from getValue/saveValues/setValues to getString/putAll. This tells me the helper API is being renamed across the project. I am keeping the messages the same, and the control flow too, including the finish() call after the data-error message. Only the call names change.

I should check that showToast on mOtherUtils takes a plain String, as showMessage did. I also need to search the remaining activities for leftover showMessage, getValue, saveValues or setValues calls. Any one of them would break the build. There is no logic to test here. The checks are that the project compiles, and that each validation branch on this screen still shows its text, with the data-error branch then finishing as it does today.